The order-stats serializer points at the singleton fields of the fashion and media order-stats serializers using a name that probably no longer matches how those fields are declared. Neighbouring serializers have the same kind of naming mismatch. The module needs to build again, with every serializer reference using the field name its target actually declares. Order stats must still be written and read exactly as before, and both nested entries must stay nullable.

Right now `OrderStatsSerializer` reaches `FashionOrderStatsSerializer.instance` and `MediaOrderStatsSerializer.instance` in three places. The decode loop reads index 0 and index 1 through the nullable `input.l` path and sets bits 1 and 2 in `seen`. The encode method writes both fields with `output.j`. The child-serializer array `c()` wraps each one in `bc.x9_2.a0`. The serializers in this area do not agree on the singleton field's name: some use `instance`, others `INSTANCE`. So the lowercase references here probably no longer resolve. I still need to open the two order-stats serializers and confirm they declare `INSTANCE`.

One option is to rename the field in the fashion and media serializers back to `instance`. I'd rather fix the call sites, because other callers probably already use each class's declared name, and renaming the field would spread the breakage elsewhere. An alias field would leave two names for one singleton, which is exactly the confusion causing this. The fix is only a reference change. The nullable read and write paths, the field indexes, the `seen` bits and the `xn.l_2` exception for an index other than 0 or 1 all stay as they are.

The same reconciliation is needed in `CustomerSerializer`, `CartSummarySerializer` and `FashionOrderSerializer`, and probably in other serializers too. In some of those the fix goes the other way, to `instance`. The main test is that the code compiles. A round-trip test of order stats with a null fashion, a null media and both present should confirm that explicit nulls still encode and decode, and that a value nested inside a customer survives.